The match room layout no longer builds against the shared UI helpers: the background, component-mounting and dp-conversion helpers it imports have been renamed or moved, and the leave-button and heart-animation views now expose their parts differently. Beyond fixing the build, the screen needs to clear what a previous match left behind before the next match starts, meaning any open gift panel and any gift still playing. It also needs a way to slide the gift panel into view, and callers need direct access to the room's root view. Without this, leftovers from one match show up in the next.

Right now `RoomLayout` imports `backgroundRounded`, `backgroundRoundedCorners` and `component` from `app.ui.views`, and three dp helpers from `app.util.dimens`. The helpers file has since moved on. It now offers `createRoundedBackground` for the per-corner shape, and this class also needs `createBackgroundRounded` and `mountComponent`. The margin and `horizontalConnectToParrentSides` extensions live there too. I don't want to rewrite every call site in a long Anko DSL, so I'll alias the new names back to the old ones in the imports. The body then stays as it is. The three dp helpers all collapse onto `app.ui.dimens.dp`. I still need to check that `dp` returns a type every former `dpToPx`, `dpToPxInt` and `dpToPxRounded` call site accepts, because a Float/Int mismatch would show up there.

Two view APIs have changed shape. The leave button's background child is now reached as `circleBackground` rather than `bgView`, so the block that sizes it to `buttonSize` must use that name. `HeartLayout` now exposes `heartResId` and `targetView` as properties instead of setters. The target still has to be set after `ui.view` exists so hearts fly toward `likeButtonView.root`, and that ordering stays.

The gift panel component currently calls `giftsComponent.controller.setup()` inside its mount block. Layout code shouldn't be wiring controllers. I'm dropping that call here. Setup probably belongs with whoever owns the controller's lifecycle, but I still need to confirm that some caller actually runs it. Otherwise the panel would render with no wiring at all.

The main need is behaviour between matches. Today only `hide()` exists, and it calls `hideGifts()`, hides `root`, and cancels the leave button's `countDownJob`. Nothing resets the room when a new match starts, so an open gift panel or a visible `giftPlayView` carries over. I'll rename `hideGifts` to `hideTabs` and add a matching `showTabs`. The show side makes `giftsContainer` visible and plays a 200ms `SlideInUp` on `giftsBGContainer`, but only if the container isn't already visible, so repeated calls don't restart the slide. Then a reset routine hides the tabs and `giftPlayView`. I'm keeping it separate from `hide()` because reset shouldn't hide the whole room or touch the countdown. I'm also making `root` public so the fragment can work with the room's root view directly, the same as I'm doing for `MatchingFiltersView`.

There is an edge case here. `hideTabs` only hides the container when its 200ms slide finishes. If `showTabs` runs during that window, it sees `VISIBLE`, skips, and the pending hide then completes, so the panel still ends up hidden. That interaction needs a closer look rather than being assumed correct. Callers of the old `hideGifts` name elsewhere must be updated. I also need to check that `giftPlayView` is always initialised before the reset routine can run.

Tests should pin down a few things:
- Calling show twice runs the slide once.
- Show after a completed hide makes `giftsContainer` visible again.
- Reset leaves `giftPlayView` hidden and the gift container hidden after its slide, without changing `root` visibility.
- `hide()` still cancels `countDownJob`.
- Hearts still target the like button's root.
- The leave button's circle background is `buttonSize` in both dimensions.